The request builder, and the API interface it calls, refer to RxJava, OkHttp and Retrofit types by short, unclear names such as n, g0, i0 and c0.b_2. Bodies are built with an equally unclear g0.a call. Nobody can tell from the source what an Observable, RequestBody or ResponseBody is, which makes the networking layer hard to read and maintain. The builder also picks its API client from three different singletons, one of them a dialog class, while callers elsewhere are moving to DefaultApiClient. The builder should use the libraries' real type names and get its API from that same single client.

Right now RequestBuilder2 keeps its body as a g0 and its form fields as a List of c0.b_2. Every GET path gets back an n<i0>, and JSON bodies are made with g0.a(JsonParams.JSON_MEDIA_TYPE, json). From how these are used (compose, map, subscribe, and the retrofit annotations on ApiService), they are clearly RxJava's Observable, OkHttp's RequestBody, ResponseBody and MultipartBody.Part, and RequestBody.create. The names are unclear, and code elsewhere in the project already uses the real ones, for example RequestBody.create with JsonParams.JSON_MEDIA_TYPE. So this file stands out and is hard to check against the libraries' docs.

ApiService is being renamed in the same pass. Its methods other than fetchStream will return Observable<ResponseBody> and take a RequestBody or a List<MultipartBody.Part>. RequestBuilder2 has to match, or subscribe2 and the calls to fetch, fetchEncoded and postBody will not type-check. I'll rename the imports, the body and formFields fields, setBody's parameter, the instanceof check in setBodyAny, the local observables in execute, and the type witnesses in RxSchedulers.<ResponseBody>bindUntilDestroy and applySchedulers. The setBodyAny doc comment also names g0, so it needs the same rename. The JSON-building call keeps the same argument order, media type first and then the string, so RequestBody.create(JsonParams.JSON_MEDIA_TYPE, json) should be a direct swap. The empty-params POST still sends "{}".

The second part is the client lookup in execute. Today, when useDefaultApi is false it uses DefaultApiClient. When useSecondaryApi is set it uses GoodDialog.getInstance().getApi(), and otherwise it uses HttpManager. A dialog class handing out an API service is odd. Other callers, such as the evaluate and goods-detail screens, are switching their HttpManager imports and calls to DefaultApiClient, so HttpManager is probably going away as the way to get the API. I could keep the three-way branch and only swap the singletons. I'll still keep the if/else shape and point every branch at DefaultApiClient.getInstance().getApi(). That keeps useDefaultApi and useSecondaryApi and their setters compiling for existing callers, without a larger rewrite of the builder's public surface right now. I should look at whether any caller relies on the secondary API reaching a different base URL. After this, it will reach the same client as everything else.

Some behaviour has to stay exactly as it is. When a Map is passed to setBodyAny while method is 0, it still replaces params. A RequestBody is still taken as is, any other non-null object is still turned into Gson JSON, and null leaves the earlier body alone. In subscribe2, the check that skips lifecycle binding for the vip.jpark.app.MainApp context stays as it is. The ContextCallback override of context and tag and the turning off of showToast also stay untouched. Only types change there.

Other code still needs a look. Anything that calls setBody or setBodyAny, or reads the observable types through ApiService, must now pass or expect the real OkHttp and RxJava classes. This probably already works at the bytecode level, but source callers that named g0 or n will need updating. EvaluateActivity's use of post on the API becomes postBody, matching the interface.

A test should pin down that a GET with empty params calls fetch(url) and one with params calls fetchEncoded. It should check that a POST with empty params sends a JSON body of exactly "{}" with JsonParams.JSON_MEDIA_TYPE. For setBodyAny it should check that a Map on GET fills params, that a RequestBody passes through unchanged, and that a plain object becomes its Gson JSON. It should also confirm that every flag combination resolves to the DefaultApiClient API.